The photo-capture callback in the camera activity uses the names `nbmp` and `baseImage`. These don't say what the values hold, which makes the crop-and-send path harder to follow and to review. The local variables should be renamed so they describe their contents: the cropped bitmap and the base64 string sent to the JS bridge. Behaviour must stay exactly the same.

In the picture callback, the code decodes the JPEG bytes into `bmp` and creates the output file. Inside a try it crops `bmp` with `Bitmap.createBitmap(bmp, pic_x, pic_y, pic_w, pic_h)` into `nbmp` and compresses that to the stream at quality 85. After the try it stops the preview. It then turns `nbmp` into `baseImage` through `ImageUtil.getZoomImageBase64(..., 200)` and passes that to `ljsapi.sendImgResult` if the bridge exists. The names are the only problem. `nbmp` hides that this is the cropped result, and `baseImage` reads like an image object when it is really a base64 string. So I'll rename them to `croppedBitmap` and `imageBase64`.

This is a pure rename, and every use has to change together: the declaration, the crop assignment, the compress call, the zoom call and the send call. The existing comment about the value still being null when the file write throws before the crop should use the new name. I'm leaving that null path as it is. Changing how the IOException case is handled would go beyond a rename and needs its own look. The same naming cleanup is happening in `MediaJSAPI` and `MD5Util`, so this stays consistent with them. There is nothing new to test. The current capture behaviour should stay the same: a cropped JPEG is written and the same base64 result reaches the JS side.